The item binding for the business payment plan info row, like several other binding implementation classes, reads its variable and property ids from `BindingVariables` instead of the project's `BR` class. That affects `setVariable`, `notifyPropertyChanged` and the catch-all checks in the change handlers. Layouts, adapters and observable models look up these ids in `BR`, so the two need to agree. Otherwise listeners and view models may never bind, or LiveData changes may never trigger a rebind. Every binding class should resolve its ids from `BR` so the rows build and update reliably.

Today `ItemBusinessPaymentPlanInfoBindingImpl` imports `com.velrinix.onecar.client.BindingVariables` and uses it in three places. First, `setVariable` compares the incoming id against `BindingVariables.listener` and `BindingVariables.viewModel`. On a match it calls `setListener` or `setViewModel`; otherwise it falls to the else branch. Second, the two setters call `notifyPropertyChanged` with those same ids. Third, each `onChange*` handler compares `fieldId` to `BindingVariables._all`. There are handlers for state, payment plan amount, tracker name, the view model itself, payment plan code, customer name and expect date. On a match the handler sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 respectively) and returns true; on no match it returns false.

The trouble is that every caller outside this class speaks in `BR` ids. Code that sets variables on the binding, and the observable machinery that reports field changes, probably use `BR.listener`, `BR.viewModel` and `BR._all`. If `BindingVariables` is missing, the class does not compile. If it exists but its numbers differ from `BR`, the failure is quieter and worse. `setVariable` would return false for a real listener or view model, and the `onChange*` handlers would ignore every whole-object change, so the row would never refresh. I still need to confirm which of these two cases applies, but the fix is the same either way.

I could keep `BindingVariables` and make its fields forward to `BR`. That would leave two names for one set of ids, and the other binding classes already show how they drift. One uses an upper-case `LISTENER`, another uses `all` where this file uses `_all`. Pointing every reference straight at `BR` leaves a single source of truth. So I swap the import and each reference in this file. The dirty-flag values, the casts in `setVariable` and the `requestRebind` calls stay exactly as they are.

The same swap is needed in the sibling binding implementations:
- the product image item
- the car brand item
- the common unclickable title item
- the client detail status view
- further classes besides these

In the title item, `BindingVariables.LISTENER` becomes `BR.listener`. That class and the car brand one compare against `all` rather than `_all`. I still need to check whether `BR` actually defines that name before relying on it. Once every class is converted, I will search for any leftover `BindingVariables` usage and decide whether that class can go.

A few edge cases matter. An id that matches neither variable must still take the else branch, leaving the binding untouched and returning false. Setting the listener marks 0x80 and setting the view model marks 0x8. Both setters must still notify with the matching `BR` id, so observers of the binding see the right property. A change handler must only react to the catch-all id; any other `fieldId` must still return false without marking anything dirty.

A test should pin this down against `BR` directly:
- `setVariable(BR.listener, ...)` and `setVariable(BR.viewModel, ...)` each return true.
- An unrelated id returns false.
- A change notification carrying `BR._all` for each LiveData field reports true and schedules a rebind.
- A different field id reports false.
- After a view model is set, the text bound from customer name, tracker name, payment plan code and expect date reflects the LiveData values.